When a game sets `map_log_max_count` through `NcMobileSdkUnity.setEnvironment`, the map log save handler ignores it and keeps splitting files by the limit stored in preferences. So offline logs do not roll over to a new file at the count the caller asked for. The environment value should decide how many entries go into each map log file.

In MapManager, when the LogSaveHandler instance is first created, it gets its limit size and overflow policy from NcPreference, and its max count from NcPreference.getMapLogMaxCount(). But setEnvironment, and probably the configuration path too, keeps map_log_max_count in NcEnvironment. So the preference value is likely stale or a default, and the handler never sees what the caller set. I'll read the max count from NcEnvironment.get().getMapLogMaxCount() instead, with a comment saying where the value lives. I'm not moving the limit size and overflow policy over, because they have their own setConfiguration path and test. Whether getMapLogMaxCount parses the string "1" correctly needs a look.

The handler only picks up the values when the instance is created, so the test must set the environment before logging. The test sets map_log_max_count to 1 and turns the network off so logs are stored. It then sends two end logs and expects two files, map_0.log_0 and map_1.log_0. Afterwards it sets the count back to 100 so later tests are not affected.